In the quick shopping cart popup, the badge next to the cart is formatted with the money formatter, so it reads like a currency amount. It should use the same general number formatting as other non-money values, so it no longer looks like a price.

In refreshTotals, quickAmountTv shows totalDiscount formatted as money, which fits. quickQtyTv is named as a quantity field, yet it also goes through NumberUtils.formatMoney, once before the check and again inside the branch where dueAmount is greater than zero. The badge therefore comes out in money style. I'm switching both calls to NumberUtils.formatDefault, which is probably the plain formatter used elsewhere for counts. I'm keeping the value as dueAmount, because the task is only about how the badge looks, not what it shows.

The zero case matters. When dueAmount is zero or less, the else branch probably hides the badge, so only the format of positive values really shows. That branch and the carRl selected state stay as they are. A test should check that quickQtyTv holds the formatDefault output for a positive dueAmount, and that quickAmountTv still uses money formatting.